Some callback parameters in the push-up activity have meaningless placeholder names, arg0 on the chronometer tick listener and arg1 on onAccuracyChanged. Readers cannot tell what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the Puch_Up activity, the chronometer tick listener takes its parameter as arg0. It uses it only once, to read getBase(), and works out countUp as whole seconds since that base. onAccuracyChanged takes an int named arg1 and ignores it. These names say nothing about what the values are. I'll rename them to chronometer and accuracy, which match their roles in the Chronometer.OnChronometerTickListener and SensorEventListener callbacks. Java matches overrides by signature, not by parameter name, so both overrides keep working.

The only use of the renamed value is the getBase() call inside onChronometerTick, and I update it to match. I leave the elapsed-time maths and the "00" MM:SS formatting exactly as they are. The Result activity gets the same kind of rename for its score cursor, but the query and its logic stay the same. A test here only needs the timer display and the accuracy callback to behave exactly as before.